Equality and null checks across the app go through an unclear helper, `i5.k_2`, whose `b`, `e` and `f` methods say nothing about what they do. That makes lookups such as finding a child or measurement by id hard to read and review. Every such call should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at each call site and nothing else changes.

In this file, four lookups compare ids with `i5.k_2.b`. One is `childWithId`, one finds an existing `Measurement` by `measurementId`, and two pick the selected child from `repository.selectedChildId`. From how it is used here and in the equals methods of `MenuOption`, `AlertSpec` and `AlertButton`, `b` is probably a null-tolerant equality check, the same as `Intrinsics.areEqual`. Likewise `e` and `f` line up with `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll still confirm that `k_2.b` treats two nulls as equal and otherwise defers to `equals`, because a null `selectedChildId` must keep matching nothing, or matching exactly what it matched before. Swapping in the well-known intrinsics keeps the behaviour and makes each call site readable.

Here I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` inline, since the other call sites in this file are already fully qualified and adding an import isn't needed. `ChildFormSubmitAction` does import `i5.k_2`, so its import changes to `Intrinsics` too. The same swap has to be made in `DatePickerKt`, `ScopedContentLambda` and the modifier and data classes, plus a project-wide search so no `k_2` call is left behind. Tests should pin the lookups down: an id that is present returns that child, a missing id returns null, and a null selected id falls back to the first child.